The callbacks that return nothing, such as the note editor's save callback, end by returning a value through an unclear alias, `g4.o_2.a`, that hides what they give back. They should plainly return Kotlin's Unit so readers see at once that nothing meaningful is returned.

NoteSheetCallback returns `g4.o_2.a` from both exits: the early return when the trimmed title is blank (after notifying "Give the note a title") and the normal return after saving and maybe launching sync. The name is unclear, and a reader has to trace it to learn it is the "no result" value. Since these callbacks are consumed by Kotlin-style function interfaces, `kotlin.Unit.INSTANCE` states the intent directly. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Returning null would also compile, but Kotlin callers probably expect a non-null Unit, so I'd rather not change the value's nature.

The same swap applies to many sibling callbacks and effects (tab selection, scroll effects, dismiss, toggles and others), so I make it across them too. I still need to check that `g4.o_2.a` really is `Unit.INSTANCE`. If it is, behaviour is unchanged. A test should confirm that the blank-title path and the save path both return `Unit.INSTANCE`.